The rating and feedback click handlers in the main screen are hard to follow. The dialog field has an unclear type name (`m`), and the helper names in `MainActivity` describe the wrong actions. A call named "show feedback dialog" seems to open the store listing, and the code comment repeats that mistake. The handlers should use readable types and names that match what they do, with no change in behaviour.

`MainFeedbackClickListener` holds its dialog as `android.support.v7.app.m`, which is an unclear name. The other main-screen click listeners do the same. The handler accepts feedback only when the trimmed text is longer than 4 characters, then sends the untrimmed text through `provideFeedback`. If `starRating` is 4 or more, it calls the static `MainActivity.showFeedbackDialog` and lowers the counter by 999999999. Otherwise it lowers it by 200. Judging by the flow, that static call probably opens the Play Store page and does not show a dialog. So the name and the comment above it are misleading. Meanwhile `ratingForApp`, called from the submit listener, is probably what really shows the feedback dialog.

I'll type the dialog as `AlertDialog` in all four listeners. In `MainActivity` I'll rename `provideFeedback` to `submitFeedback`, the static method to `openPlayStoreListing`, and `ratingForApp` to `showFeedbackDialog`. That last name is being freed and reused, so I have to check every old caller of the static `showFeedbackDialog` so none ends up calling the new instance method. The threshold, the branches and the counter amounts stay the same. A test should check that trimmed text of 4 characters is rejected, that a rating of 4 or more opens the store listing and lowers the counter by 999999999, and that lower ratings lower it by 200.